Screens across the app, including the goods editing screen, turn server responses into model objects through a second, parallel parsing entry point of the shared response parser. Two near-identical paths invite drift in how bad or empty responses are treated. I want every screen on the one standard parsing call, so responses are handled the same way everywhere and the duplicate can eventually go away.

In the goods editing screen, three callbacks parse through ResponseParser.fromJson2. One turns the loaded response string into a Product, and two turn JSONObject replies into a ResultMessage. The same call appears in order, repair, evaluation, settings and affiliate screens, so this is a project-wide switch to ResponseParser.fromJson, not a local fix. Renaming fromJson2 would keep two paths alive. Moving callers over one by one would leave the project half-migrated.

The main risk is behaviour drift. The Product path relies on a null result to fall into its error branch, as do other screens that test for null. I still need to confirm that fromJson returns null on bad input rather than throwing, and that it accepts both a String and a JSONObject the way fromJson2 did. Both ResultMessage callbacks here call getType() without a null check. That is already true today, and this change should not make nulls more likely. A test should pin down that a valid Product body parses, a malformed body gives null, and a "Success" ResultMessage still finishes the screen and sends the broadcast.